The screen that lists the two bundled joke-video categories is hard to read and risky to edit. It is full of redundant casts, "this." and outer-class qualifiers, a raw-list cast around the parsed JSON, a bare number for the list orientation, and two near-identical file-reading blocks that differ only by "2" suffixes on their variables. I want the class rewritten in plain, idiomatic Java so it is easier to review and extend. Nothing the user sees may change: same title, same shuffled list per category, same back button and same video opened on tap.

Today `initView` loads the banner ad, reads the "type" extra into `type`, shows it as the title, builds the adapter, then fills it and wires clicks. Every access to the view binding is wrapped in a cast to `ActivityMoreLayoutBinding`, even though the class already extends `BaseMvvmActivity<ActivityMoreLayoutBinding, …>`. Fields are reached through `this.` everywhere, and inside the anonymous listeners through `Activity_more.this.`. `getData` reads `baoxiaojx.json` or `rqbaoxiao.json` with a `while (true)` loop that breaks on a null line. It parses the text with Gson into `ArrayList<Baoxiao_bean>`, casts the result to a raw `List`, shuffles it, and hands it to `adapterMore`. The second branch copies the first with `stringBuilder2`, `is2`, `br2`, `line2` and `json2`.

None of this is wrong, but it is noise. The casts and qualifiers hide what the code actually does. The raw `(List)` cast throws away type checking on the one line where the data type matters. The literal `1` passed to `LinearLayoutManager` only means "vertical" if you already know the constant. So the work is mechanical. I will drop the binding casts, since the generic parameter probably already types `binding`; I need to confirm the base class declares the field with that type parameter. I will drop the `this.` and `Activity_more.this.` prefixes, replace `1` with `LinearLayoutManager.VERTICAL`, and use the usual `while ((line = br.readLine()) != null)` form.

For the Gson call, `fromJson(String, Type)` returns a generic `T` inferred from the assignment. Removing the raw cast should therefore let the compiler infer `T` from the type of `list`, without checking that the result fits it. I have to check that `list` is declared as `List<Baoxiao_bean>`, or the raw cast was hiding a mismatch. In the second branch the variables can take the same names as in the first. They live in separate `if`/`else if` blocks and separate `try` scopes, so `stringBuilder`, `is`, `isr`, `br`, `line` and `json` do not collide.

The obvious alternative is to fold the two branches into one helper that takes the asset file name. That would remove the duplication outright. But it is a structural change, and I want this pass to be a pure readability cleanup that anyone can compare against the current behaviour without thinking. Naming the two blocks identically makes them visibly parallel, which also makes that later extraction trivial. I also leave the stream handling, the `printStackTrace` on `IOException` and the comments' intent alone. I only adjust the comments that mentioned `this.list`.

The one place unqualified names can change meaning is inside anonymous classes. In `onItemClick`, `list` and `toVideo` must still resolve to the activity. That holds only if `OnItemClickListener` declares no member with those names, so I should look at that interface. Likewise `startActivity` inside the `actionListener` callback in `toVideo` must not pick up a method from that callback's type. I will check that type too and keep the explicit `Activity_more.this` in the `Intent` constructor, where a `Context` is needed. Nothing else changes: the order of `initAdapter`, `getData` and `onclick` stays the same, and so do the category strings, the asset names and the "bVid" extra.

Since behaviour should be identical, a test should pin down what users see. Opening with "精选爆笑" or "人气爆笑" should show that string as the title. The list should hold every entry of the matching asset. Tapping a row should start `BilibiliVideoList1Activity` with "bVid" equal to the URL of that same row in the shuffled order. The back arrow should finish the activity. If those pass both before and after the rewrite, the cleanup is done.